Sending a verification code is implemented twice: the login screen and the registration screen each decide between email and SMS. The two can drift apart, so a fix to one path misses the other. Both screens should share one definition of how a code is sent.

Today LoginPresenter.sendVerificationCode and RegisterPresenter.sendVerification each build the same Flowable<BaseVO>. An account containing "@" is wrapped in a one-element ArrayList and sent through ConferenceApi.api.getMoilboxmessage with a ReqSendMailVO titled "VERIFICATION CODE". Any other account goes through getSortmessage with a ReqSendMessageVO. After that, both run request with an observer that calls getView().onLoginStart(). Only the choice of request is duplicated. The observers call into each presenter's own view, so I keep them where they are.

I'm pulling the choice out into a static package-private codeRequest(account) on LoginPresenter. It reads no presenter state, so it doesn't need an instance. RegisterPresenter is in the same package, so it can call LoginPresenter.codeRequest directly. I'm not adding a shared base class or a new helper type. That would be more structure than one branch needs. RegisterPresenter then no longer uses ArrayList, ReqSendMessageVO or ReqSendMailVO, so those imports go. Behaviour should stay exactly the same, including the plain contains("@") test and the subject text. A test could check that an address goes to getMoilboxmessage with the single recipient and that a phone number goes to getSortmessage.